Choosing a reward source on the widget configuration screen has to save that widget's id, source and colour in a way the screen's save action can launch on the view model's scope. Today nothing launchable exists for that, so the save cannot outlive the composable that starts it.

`saveWidgetConfig` is a suspend extension on `WidgetConfigurationViewModel`. When it fails, it reports the exception through `a_2.a.c(e)` and emits false to `mutableConnected`. The screen collects `connected` and treats each emission as the end of the flow: true confirms the widget and false cancels it. The save action on each row (probably `SaveWidgetSourceAction`) needs to start this save as a job on the view model's scope rather than inside a composable. For that it needs a block with the shape `suspend (CoroutineScope) -> Unit` that already holds the model, widget id, source and colour.

I'll write this as a small class that implements that function type, rather than as an inline lambda. That way the action can build it from plain arguments, including a `completion` argument it passes but this block never uses. The `invoke` only delegates to `saveWidgetConfig`, so error handling and the false emission stay where they are now. I also need the `CoroutineScope` import. A test should check that invoking the block saves with exactly the widget id, source and colour it was built with. It should also check that a failing save still emits false on `connected`.